The DirectShow media provider has two behaviours with no test coverage. One is how a 2:1 video frame fits into a square render area under the Preserve and Stretch resize behaviours. The other is that notification times are not supported. Regressions here would pass unnoticed, so both should be pinned down by tests.

The existing render test paints a 2:1 frame into a 16×8 image. It checks yellow near the top and black near the bottom, which shows the frame's content but says nothing about letterboxing. I want the same render painted into a 16×16 square. Under the default Preserve behaviour, the pixel at (8, 2) should be black, because the 2:1 frame sits in the vertical middle and leaves bands above and below. After I set the VideoControl's resize behaviour to Stretch, the frame fills the square, so that same pixel should be yellow. Row 2 is inside the top band for Preserve and inside the yellow top part when stretched, so it tells the two apart.

For notification times, I use the AVI provider. The test asserts that isNotificationTimeSupported is false and that addNotificationTime(0.5, null) throws OperationUnsupportedException. It calls fail() if the call returns normally, which means adding the static import of fail. Passing a null listener is fine, because the exception is expected before the listener is used.